The share-location map screen carries redundant code that triggers IDE and compiler warnings and makes it harder to read. The view-model setup needs explicit casts, one boolean check is wrapped in an if/else that only returns true or false, and some values pass through temporary variables before being returned or used. The screen should behave exactly as it does now, with the warnings and noise gone.

In `onActivityCreated`, the result of `inject(activity)` is cast to `LocationViewModel` and `UserViewModel`. Because `inject` is called on an already typed instance, it probably returns the caller's own type now, so these casts are redundant and the compiler says no cast is needed. I drop them and rely on the inferred types. The sibling `LocationFragment` is being adjusted at the same time so that it passes `activity` without `!!`, which probably means `inject` and the other helpers now take the activity as `BaseFragment` provides it. I still need to check that signature, and any other callers, to be sure the types line up.

The remaining changes are simplifications that must not change behaviour. In `onMapReady`, I apply the gesture flags directly to `map.uiSettings` instead of going through a `settings` local. In the selection check, `if (...) true else false` becomes the equality of the two position hash codes. The early return when `selectedItem` is null stays where it is, so the `!!` after it is still guarded. The marker icon builder returns `iconGenerator.makeIcon()` directly. A test should confirm that two cluster items are treated as the same selection exactly when their position hash codes match, that the map gestures stay configured the same way, and that the view models still resolve to the shared activity-scoped instances.